The private-pictures screen has two badly named members. The loader that scans the private folder and fills the grid is called loadData2, and the EventBus subscriber that reacts to refresh events is called fraRefsh, with a parameter refshEvent. Neither name says what it does, so anyone reading the permission checks, the preview result handling and the lifecycle hooks has to dig through the code to learn what gets called. Give both clear names that say what they do. Behaviour must not change: the same callers still trigger the reload, and refresh events still reach the handler.

loadData2 is private. It starts a thread, reads App.getInstance().privatePath2 and builds a list that begins with an empty placeholder string. Five places call it: the branch where MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is already granted, the grant callback behind the "去授权" button on the QMUIEmptyView, the preview result handler when resultCode is RESULT_OK, and the granted checks in both onResume and onLazyLoad. The name hides that it loads the private pictures, so I will call it loadPictures and update all five call sites. Nothing else in the logic changes.

fraRefsh is the public handler marked @Subscribe(threadMode = ThreadMode.MAIN). It switches on the event type: 0 turns on selection mode, 3 to 6 map to display modes, 7 opens the picker, and a null event matches no branch. I will rename it onRefreshEvent and its parameter refreshEvent. The RefshEvent class name stays as it is, because renaming it would spill into every poster of the event. That is out of scope here.

EventBus finds subscribers by the annotation, not the method name, so the rename should not stop delivery. It does need to stay public. If the project uses an EventBus annotation-processor index, that index is probably regenerated at build time, but it is worth confirming the build still produces it. I should also search the project for any other caller of fraRefsh, such as reflection or a direct call, before renaming. None is expected.

A test does not need much. Posting a RefshEvent with type 0 should still put the adapter into selection mode. A RESULT_OK from the preview should still reload the grid, while a cancelled result should leave it alone. The sibling fragments are getting similar renames, such as pickedPictures, rowHeight, touchDownY and albumPrefs. They are independent of this file and need no coordination beyond compiling together.